The comment-submit listener for the short video screen no longer fits the code around it. It still calls the old ApiCall wrapper and subscribes through an unclear lambda cast with an unclear error-handler constant. It also reads the video from a field name the fragment is moving away from, so it falls out of step with the fragment and sibling screens that now use app.common.ApiCall and plain RxJava. Posting a comment should keep working exactly as before. Both counters go up, the holder broadcast fires, the count labels refresh and the new comment is added to the list.

Today onMention skips empty input. Otherwise it wraps ShortVideoApi.service.addComment in the ApiCall from app.rx and chains an unnamed `a` call. The success lambda is cast to an unclear c_2<CommentResult> type, and the error handler is the unclear constant e.a.q.b.a_2.d_4. On success the lambda increments videoFragment.commentTotal and videoModel.commentCount, and posts an ItemHolder on the LiveEventBus channel. It then sets commentCountText and builds the count label by plain replace of "%d" with d0.b(commentTotal). Finally it hands the text and id to commentFragment.addComment. The fragment reads the video through `data` in its own code, so this listener probably has to reach it the same way.

I swap the import to app.common.ApiCall, matching the fragment and the profile header. I replace the opaque chain with a standard RxJava subscribe that takes a success consumer and Functions.emptyConsumer() as the error consumer. That keeps errors swallowed as the old constant presumably did, but under a readable name. The other headers use the same pair. With plain subscribe, type inference handles the lambda, so the explicit cast and the CommentResult import can go. Every videoModel access becomes data, including the two id reads. Otherwise the body stays the same: the empty-text guard, the order of updates, and the literal "%d" replacement instead of String.format.

Edge cases stay as they were. Empty text sends nothing, and a failed request changes no counters. I still need to check that app.common.ApiCall.a returns something with subscribe. A test should pin down that a successful add raises commentTotal and data.commentCount by one each, posts an ItemHolder, and calls addComment with the typed text and data.id. It should also confirm that an error leaves everything untouched.